Converting points from a view's own coordinates into window coordinates needs a shared way to run x, y pairs through an Android Matrix. The matrix helpers cover building and checking such a matrix, but not applying it. The view-to-window mapping should be able to use them.

MatrixUtils today does three things. setFrom fills an Android Matrix from a 4x4 column-major float matrix. isIdentity reports whether such a matrix changes nothing. border forwards to Borders.border. Nothing here applies a Matrix to points, yet the new Transformable contract, whose one implementation is ViewMatrixMapper, has to carry view-local points into window coordinates. I want that step to be a named helper next to setFrom. Then whoever builds the matrix and whoever applies it share one vocabulary, instead of ViewMatrixMapper reaching into Matrix on its own.

The helper should be a thin pass-through to Matrix.mapPoints. It maps in place, so the array keeps its x, y pairs and gets overwritten. Callers must pass an even-length array and not expect a fresh copy. I also need to update the header comment. ViewMatrixMapper and Transformable still have to be wired up elsewhere. A test should check that a translated or scaled matrix moves the pairs as expected, and that an identity matrix leaves them unchanged.